Cursor lookups are split across duplicate factories. Quad imports the one in the pointer package and calls defaultCursor and forCode, while HandleBox uses a separate one in the handle package with forHandle, and other handlers pick one or the other. The same handle codes can resolve differently depending on the caller. All code should use one shared cursor factory with a single, consistent API.

Right now Quad.getCursor returns the pointer-package factory's defaultCursor for the EMPTY instance. Otherwise it rounds the transform's rotation to a 45-degree step. For handle codes 200–207 and 300–307 it shifts the slot by that turn via toSlot and fromSlot, then asks forCode for the adjusted code. Every other code, such as 100 or 0, goes to forCode unchanged. HandleBox does the same math through a different factory's forHandle. Keeping two factories means two sets of registrations that can drift apart, which is the real problem. I could have kept one of the existing classes and pointed the other callers at it, but neither name fits both roles. So I am moving everything to the single jp.lanlanex.ui.cursor.factory.CursorFactory and using its getDefaultCursor and getCursor names.

In Quad only the import and the four calls change. The rotation rounding and slot arithmetic stay exactly as they are. EffectMouseHandler, RulerMouseHandler and PsdLayoutController have to move over too, and I should check for any remaining references to the old packages before deleting them. The new factory catches registration failures in one try block, so a broken entry leaves later ids returning null. A test should check that every code 200–207 and 300–307, across several rotations, yields a non-null cursor. It should also check that EMPTY gets the default cursor.